The news model classes, RelatedNews among them, mark their JSON field names with an unclearly named annotation, `c_2`, imported from `nd`. That hides intent and ties the models to an odd dependency. They should use Gson's standard field-name annotation, so the mapping is readable and stays consistent with the Gson setup.

Right now RelatedNews marks each field with `@c_2("...")` from `nd.c_2`. The fields are newsId, hasCoverPhoto, newsNo, title, coverSrc and publishAt, and each key matches its field name. What `c_2` actually is remains unclear. If it doesn't resolve to Gson's own annotation, the parser may not honour it, and readers can't tell what it does either way. Gson's `com.google.gson.annotations.SerializedName` is the conventional choice. I'm swapping the import and the annotations one for one and keeping every key string exactly as it is, so the wire format can't drift.

This shouldn't be done for one class only. NewsDetail, News, RecommendedNews, PopularNews, TwMoneyItem, CnStockItem and LinkNews all use the same annotation and move together. In Kotlin I keep the `@field:` target where it already exists. I still need to check that nothing else depends on `nd.c_2`. A test should round-trip a RelatedNews JSON sample and assert that every field, including the nested coverSrc, is populated.